The tab titles on the main download screen, which show a count in parentheses, can drift from what each tab actually lists. This happens after deleting downloads from selection mode, for example. Separately, a download that ends with an error status such as an HTTP 404 does not appear under the "failed" tab or in its count. Every tab's count should match its rows, and every errored download should be listed as failed.

Right now the failed counter and the filter key "8" both test `isAborted()`. A download the server rejects, say with a 404 stored as status 121, probably isn't flagged as aborted, so it falls through both checks. I'll switch both places to `AppUtils.isErrorCode(d.getStatus())` so the count and the list use the same error rule. The count loop and the filter branch have to agree, or the title says one number while the page shows another. Before relying on it, I still need to check that `isErrorCode` covers 121 and the other failure codes.

For the counts, `setNavigationTitle` only calls `updateTitle(true)`. I'll also call `updateNavCounts(true)` there, so the tab counts refresh whenever the title does. The refresh path currently calls `adapter.applyFilterCurrent`, which leaves the other tabs' adapters stale after a delete. I'll use `applyFilterToAll` instead. Tests should delete two of three items in selection mode and then check that every tab's title count equals its adapter's item count, skipping key "10". They should also check that a 404 download shows up in the failed tab.